The works-image picker screen still relies on the old photo and album types and on the switcher's own page-switching call, and both are being replaced in the shared library. The screen must build and behave as before with the reworked library. The album button must open the album list. Picking an album must show that album's pictures and put the album's name in the title.

Today HMSelectWorksImageActivity keeps its pictures in an ArrayList of PhotoItem and its folders in an ArrayList of PhotoAlbum. showAlbums flips the switcher to page 1 through SwitchTo. When an album is picked, the activity adds that album's photos to images, notifies imageAdapter, flips back to page 0 with SwitchTo, and sets titleText to the album's name.

The library now describes a folder as ImageAlbum, with name, cover and photos fields, holding ImageItem entries. The album list adapter and the gallery code in JKFile are typed on ImageAlbum, so the activity's two lists have to use the new types as well. Because ImageAlbum keeps the same field names, the accesses to photos and name need no change.

For the switcher, I use setDisplayedChild rather than keeping the custom SwitchTo. setDisplayedChild is the standard ViewSwitcher call, and the new detail adapter already uses it. I still need to check that JKViewSwitcher exposes setDisplayedChild, and that page 0 is still the picture grid and page 1 the album list. I also need to check that imageAdapter and the code that fills albums agree on ImageItem.

A test should check three things. The album button shows the album list. Picking an album shows exactly its photos, newest first as ImageAlbum's contract says. The title then matches the album's name.